When adding a video, a pasted YouTube link that ends with parameters (such as a timestamp) or with a trailing slash produces the wrong video id. The app should pull out the real 11-character id from such links. It should reject input that contains no valid id.

Today the add-video button in VideosListScreen checks only that the text is longer than 11 characters. It then takes the last 11 characters as the id. That works for a bare watch or youtu.be link. It breaks as soon as anything follows the id: "&t=30s" or a trailing "/" pushes the id out of the tail, so garbage is saved. It also means a bare 11-character id is not accepted at all.

Instead of trimming the end, I'll match with a regex. The id is 11 word-or-hyphen characters, preceded by "v=", a "/", or the start of the string. It must be followed by one of ?, &, # or /, or the end of the string. The first match gives group(1). When nothing matches, I show a toast asking for a valid link rather than silently doing nothing. The test should add both a parameterised watch link and a youtu.be link with a trailing slash, and check that select_video.php then returns both ids.